Screens that open a course's web page repeat the same bundle keys and the web type 4 as hand-typed literals. The list fragment and the search activity must stay in step. If one drifts, courses stop opening correctly, and nothing catches the mismatch at compile time.

Today CoursesListFragment builds its bundle with the string keys "WebFragment.web_type" and "WebFragment.web_param" and the bare number 4. CoursesSearchActivity does the same. Each file carries a comment saying the two use the same keys and type 4. That comment is the only thing keeping them in step. The receiver, WebFragment, probably reads these same keys, so a typo on either side fails silently. Callers of IncreaseCaseInfoActivity, CircleTrendInfoActivity and CircleInfoActivity have the same kind of string-key duplication. So do AddIncreaseCaseActivity and the request code 22 for AddTrendActivity.

I want each key and the course web type to live once, on the class that consumes them. Then both callers reference WebFragment.BUNDLE_KEY_WEB_TYPE, WebFragment.BUNDLE_KEY_WEB_PARAM and WebFragment.WEB_TYPE_COURSE_INFO. I'm not putting a shared constants file in the ui package, because owning the keys next to the reader keeps the contract local. The constant values must stay identical to the current literals so nothing at runtime changes. WebFragment's own reads still need checking to confirm they use the new constants too. I will also check the other receivers and callers the same way. A test should confirm that a course opened from either screen still reaches WebFragment with type 4 and the bean intact.